On the Discover card stack, swiping a card left follows that anchor, even though the left overlay is marked "dislike". That is backwards. A right swipe, marked "like", should queue the follow, and a left swipe should only dismiss the card.

In the swipe callback, `direction == ItemTouchHelper.LEFT` is the only case that calls `queueFollow(topAnchor)`. A comment there even admits the left overlay is the dislike one. So users follow the anchors they reject and never follow the ones they like. The class Javadoc repeats the same wrong direction. The fix is to test for `ItemTouchHelper.RIGHT` instead and to correct the comment and the Javadoc to match. I'm keeping the rest of the callback as it is. That includes the `requestAnchors(false)` refill above and the batching in `queueFollow`, with at most one batch request per two-second delay.

The existing card-stack test only checks that a swiped card leaves the stack, so it has to do more. It should swipe one card left and the other right. Then it should idle the main looper past the two-second delay and read what was sent to `cgi/relation/follow/batch`. The assertion is that the sent tids hold only the right-swiped anchor, 26, and not the left-swiped 25.